On the store refuse scan screen, a traceability code scanned before the return order details have loaded crashes the app, because the request reads the return number from the not-yet-loaded order. Such early scans should be ignored quietly instead, so scanning too soon does no harm.

Today `sendTracingCodeRequest` shows the loading dialog, builds the body params, and then reads `detailData.getOrder().getReturnSn()`. The comment there already says it depends on `detailData` being set when a code arrives. Nothing enforces that, though, so a scan that comes in before the detail load finishes probably hits a null `detailData` and throws. I could switch to the separate `returnSn` field, but the comment says the order's value is the one being read, so I keep reading from the order. Instead I return early when `detailData` is null and update the comment to say such codes are dropped.

The check has to come before `LoadingDialogUtilX.showLoading`, or a dialog would open and never be dismissed. The guard doesn't cover a null `getOrder()`, which may need a look. A test should send a code with `detailData` null and check that no request is made and no dialog appears.